In the book card lists, views are recycled, and leftover state from one item shows up on the next. A price that is not discounted can keep the strike-through line from an earlier discounted item. An item with no category can keep a stale category tag. Each card should show only what its own data says, so that prices and tags are not misleading.

In BaseCombinationFourCard1p3, the strike-through paint flag goes on oldPrice, and on tv1 in the other layout, only when there is a discount. The else branch hides newPrice or tv2 but never clears the flag. A recycled view that once showed a discount therefore keeps the line through the price. The tag logic has the same kind of gap. labelTv1 is set visible or gone only when the category is non-empty, so an empty category leaves whatever visibility the view last had. The fix is to make each branch set state on both sides. In the non-discount branch I clear only STRIKE_THRU_TEXT_FLAG with a mask on the current flags, so that anti-alias and any other flags stay. Assigning a fixed value would throw those flags away. For an empty category I hide labelTv1.

The same pattern appears in several sibling cards, so they need the same fix. There I clear the strike-through on their price views and hide their tag1 views. In BookFourCoverCard, tv_score_unit should also be hidden along with tv_score. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the strike-through flag is gone. A second test should bind a two-part category and then an empty one, and check that the tag is GONE.